The main menu's fields have misleading names, and they cause confusion. The shared touch list that MenuScreen, SplashCanvas and GameCanvas draw and press through is called soundScreen, yet it has nothing to do with sound. Similar mix-ups affect the level-select view, the scores and progress screens, and the layout flag. Rename them so each name says what the object is. The main menu, language list and pause handling must behave exactly as they do now.

In MenuScreen, paint, pointerPressed, pointerReleased and leave all go through splash.mainMenu.soundScreen. That field is a TouchPanel: the generic list panel that setLabels fills with Labels.optionMenu here and with Labels.languageNames in SplashCanvas. GameCanvas also sends pause-time presses and releases to it. The name suggests a sound settings screen, but the real SoundScreen instance lives in a field called optionsScreen. A reader is misled twice. The same applies to aboutScreen, which holds a LevelProgress, and to inGame, which actually means "show the list layout". I am renaming the panel to listPanel, and also renaming gameView to levelSelect, scoreScreen to localScores, optionsScreen to scoresScreen, aboutScreen to levelProgress, and inGame to showingList. I also update the class comment and the comment on handleMenuAction.

The alternative would be to rename the classes so they match the fields. That is a larger change and touches more files, so I only change field names, which keeps behaviour unchanged. Since soundScreen is public, every reference has to move in the same step: MenuScreen, SplashCanvas, GameCanvas (listPanel in its press and release handlers, levelProgress.update when a level loads), and probably other screens I still need to check. A full compile will catch any reference I miss. There is no new behaviour to test. A quick check that the option menu, language list, back icon and pause overlay still respond to touches is enough.